Locally created or edited tags are not uploaded to the server the way notebooks are. Tags should go through the same per-row upload flow as notebooks, so that tag changes reach the server and their sync state is tracked consistently.

Today `UpdateNotebookIterator` extends `UploadUpdateIterator`. Inside a transaction it reads the row id with `NotebookDao.getRowId(cursor)`, logs it, marks the row `DirtyState.CLEANING` and commits. The tag iterators need the same behaviour: walk a cursor, build the entity for the current row, then act on that row's id. Copying the notebook code would repeat it, so I want one cursor-walking base class and one id reader that notebook and tag iterators both use. The tag iterators read the id through `AbstractEntityDao.getIdFromCursor`. The notebook code should therefore call `getIdFromCursor`, which is probably reachable through `NotebookDao` as an inherited static, and move to `RowCursorIterator`.

`CreateNotebookIterator` has to switch to the new id reader in the same step. Any other caller of `getRowId` still needs a look. A test should pin down that the update iterator still marks `CLEANING` on the row the cursor sits on after `next`. It should also check that the tag iterators store the USN and GUID against that same row id.